The stone rune set class has fallen out of step with the shared tarot core and database libraries. Those libraries have renamed many of their classes, methods and fields, and this class still calls the old names, so it no longer builds. The rune style chooser must keep behaving exactly as it does today. That covers choosing a drawable per style and size, rendering rune bitmaps, drawing locked styles for non-pro users, sizing the buttons by screen class, and clearing the card cache and refreshing widgets when the style changes. The class just needs to build against the current library API.

This class does four things today. It resolves a drawable resource name from the theme's card back, adding "_small" for the small deck size and a style index. It renders a rune bitmap through the card manager with a reversed-rune suffix such as "_r3". It builds a pressed/normal StateListDrawable for each style button and scales the button from the screen metrics. When a style is chosen in applyName, it clears the card cache and refreshes the widgets. Every one of these reaches into TarotNavigator.dataManager, TarotDatabase.cardManager, or the static helpers in tarotdb, and those APIs have been renamed around it.

The cause is purely the API rename in the other modules. The callers I have in mind (the spread description activity, the spread list adapter, the theme styler) are already moving to the same vocabulary. That means sizeClass instead of densityBucket or layoutTier, isTabletScreen() instead of isTablet, and PreferenceStore.isPro instead of Settings.isPro. So I am following names that already exist elsewhere, not inventing them. In this file the mapping is as follows. RuneStateDrawable becomes CardImageDrawable, with the same constructor arguments. BitmapLoader.getDrawableId becomes BitmapUtils.getDrawableId. TarotDeck.SMALL_SIZE becomes smallDeckName. getPreferenceOption("stone") becomes getCardByKey("stone"), and getCurrentTheme() becomes getTheme(). renderCard becomes getBitmap, and clearCache becomes clearBitmaps. isCompact was a field and is now a method call.

I am keeping this a rename and nothing more. I could tidy up while I'm here, for example by pulling the repeated dataManager lookups into a local or simplifying the ternary null check in renderRune. But mixing behaviour changes into a mechanical migration makes regressions hard to spot, so the structure stays as is. The same goes for the comment noting that the style comparisons use reference equality on strings. That fragility is worth a separate look, but it is out of scope here.

A few spots need more than a textual rename. AppPreferences.getTheme now returns a Theme rather than a String, so the local cardTheme in renderRune changes type. I still need to confirm that getSpread accepts a Theme now; otherwise the fallback path for a missing current theme won't build. getCardByKey has to return a PreferenceOption, or something assignable to one, for stoneRunes and stoneStyle to keep their types. I should check that too, since the name suggests a card lookup. isCompact becoming a method matters in two branches, the sizeClass >= 3 branch and the narrow-screen branch with smallestWidthDp <= 240. Both must call it. smallestWidthDp and screenWidthDp now appear as fields on ThemeStyler, which is probably what dataManager is, so the existing field access should still resolve.

The thresholds and multipliers stay untouched. These are sizeClass >= 3, smallestWidthDp <= 240, and the 2, 1.25 and 0.7 scale factors, and they need to behave the same as before. I should also confirm that sizeClass carries the same meaning that densityBucket did. If the scale of that value has shifted, the buttons would quietly change size, which would be a behaviour change hiding in a rename. The other modules' use of sizeClass >= 3 and >= 4 suggests the tiers line up, but it is worth checking where it is assigned.

For verification, the main bar is that the module compiles against the renamed libraries. Beyond that, a test should pin down several things. getImageResource should return the same resource ids for small and normal sizes and each style index. Non-"stone" styles should still be drawn locked for non-pro users, and "stone" should not be. Choosing a style in applyName should still clear the card bitmaps and update the widgets. Finally, renderRune should still produce a bitmap when dataManager is null or has no theme, which exercises the Theme-typed fallback path.